The shared GUI class that our panels pull their look from is called GuiFonts, but it holds much more than fonts: the plain font, the hand cursor for info links, the titled padded border and the white highlight used by the banners. The name sends people looking in the wrong place and invites new non-font constants to be scattered elsewhere. The class should be renamed to say what it really holds, and every panel, including the online booking configuration panel, should refer to it by the new name. The screens should look and behave exactly as they do now.

The online booking configuration panel builds many of its controls with constants from GuiFonts. Labels, check boxes, radio buttons and combo boxes get GuiFonts.plainFont. Each LinkLabel info icon gets GuiFonts.handCursor, and the two HtmlBannerPanel banners get GuiFonts.titledPaddedBorder and GuiFonts.whiteH. Only plainFont is really a font. The cursor, border and colour are general GUI constants grouped under a name that hides them. That is the whole problem: nothing is broken, but the class name is wrong.

I'm doing a straight rename to GuiConstants and updating every reference. The other option the code suggests is to leave GuiFonts in place and add a second class, or keep GuiFonts as a thin alias of the new one. Either way, two names would point at the same static fields, and panels would go on mixing them, which is the confusion I want gone. A clean rename is mechanical, and the compiler flags every reference I miss. The field names plainFont, handCursor, titledPaddedBorder and whiteH stay the same, so only the qualifier changes at each use.

This panel has many references. The enabled check box, the timeslot interval radio buttons and the scheduling option labels all use plainFont, and so do the theme colour, font family and font size labels and combos. The six optional contact field check boxes and their "required" companions use it too. Every info LinkLabel passes handCursor, and both banners pass the border and colour. I also swap the import. None of the logic around these lines changes. Referral source is still ticked by default, the required boxes still start disabled, and the listeners are still attached the same way.

The rename comes with other API renames I have to follow. Where this panel writes a setting, it builds a RedisItem with the "onlineBookingConfig:" prefix, key and value. It then calls OMSClient.getGuiController().request(item, null, handler). That controller method is now showRedisItems, so I call it with the same three arguments. I still need to check that its signature and behaviour match the old request, so the handler still gets the reply. The same change reaches other panels. SchedulingConfigurationPanel, EmailHeaderFooterTemplateListPanel and RepairReasonDialog switch to the new constants class. The email template list panel also moves from context.getUser() to context.getCurrentUser() for the privilege 54 check. The repair reason dialog calls showRepairReason on its saver instead of saveRepairReason. There are probably more GuiFonts users elsewhere, and a project-wide search should find none left.

The edge cases are about keeping behaviour identical. The static fields should be carried over unchanged: the same font instance, the same cursor, the same border and the same colour. Otherwise every screen would shift a little. I also need to make sure nothing builds the class name as a string, such as through reflection or a resource key, because the compiler would not catch that. On the Redis path, the null second argument must mean the same thing to showRedisItems as it did to request.

For tests, the main check is that the whole client compiles with no remaining GuiFonts references. Beyond that, a test of this panel should confirm that the controls built here still get the plain font and the info links still show the hand cursor. Saving one online booking setting should still send a single RedisItem with the "onlineBookingConfig:" prefix and the given key and value, and the supplied handler should still receive the reply. The same kind of check is worth having for the repair reason save and the privilege-gated menu items in the email template list.